The complaint list screen keeps the intent extras it receives in fields with unclear or misspelled names. The service id sits in a field called passedArg, and the customer id in customterid. The view lookups also carry casts that are no longer needed. The same naming problems show up in sibling copies of this activity and in CreateComplaintFragment. The identifiers should say what they hold and be spelled correctly, so the code is easier to read and maintain. Behaviour, the intent extra keys and the bundle keys handed to fragments must not change.

Today onCreate reads "service_id", "customer_id", "vc_id" and "stb_id" from getIntent().getExtras() into passedArg, customterid, vcid and stbid. getMyData then packs them into a Bundle under "val1" through "val4". The fragments depend on those val keys: CreateComplaintFragment reads val1 as the service id, val2 as the customer id, val3 as stbid and val4 as vcid. So I rename only the private fields, to serviceId and customerId. The extra keys and the val keys keep their exact strings. I also rename the ViewPagerAdapter constructor parameter from man to manager, which is purely cosmetic.

The explicit (ViewPager) and (TabLayout) casts on findViewById are redundant, since the method is generic and infers the target type. I drop them. The values assigned don't change, so a wrong id would still fail the same way as before. The existing comment about getExtras() being null without extras stays true. Renaming does not add a null guard, and I won't add one here because that would change behaviour.

The same names recur elsewhere. Sibling ComplaintListActivity copies have identical fields. CreateComplaintFragment has a customter field and arg0 and arg1 parameters in onItemSelected. I rename these consistently, and I update the comment mentioning customter so it doesn't go stale. Other references to these names may exist in files I haven't touched, so a project-wide search for passedArg, customterid and customter is still needed. A test should start the activity with all four extras and check that getMyData returns them under val1 to val4 unchanged.